The continuous recording settings screen has fallen out of step with the rest of the settings module. The shared app bar binding, the recording view model, the base fragment's back-press hook and the device request helper have all been reworked, and this fragment still uses the old names and arguments, so it no longer fits them. It should match its sibling screens again. The title bar, the save button, the back key, the exit dialog, loading and saving should behave as before. The save button's enabled state should still come back correctly after the view is recreated.

Today the fragment wires its title bar through backView, titleView and saveView. The save button calls recordingViewModel.save(), and the "save" choice in the exit dialog calls viewModel.save(). Five event streams (loadEvent, errorEvent, dataEvent, saveLoadEvent, saveErrorEvent) feed into handler classes wrapped in EventObserver. changeState goes to a ChangeStateHandler lambda without that wrapper. Back presses are hooked with setOnBackPressed. Both the range request and the current-value request pass repo.context to requestDeviceParam. Every one of these names has moved. The app bar now exposes startIcon, titleText and endText, the same names the sound-detection and motion-detection fragments already use. The view model's action is saveRecordingData, and its outputs are now enableLiveData, recordingDataLiveData, saveLiveData, saveResultLiveData, weekdayListLiveData and dirtyLiveData. The base fragment offers registerOnBackPressed.

The fix is to re-point the fragment at these APIs, not to build compatibility shims in the view model or the binding. Sibling screens have already moved to the same app bar names, and aliases would leave two vocabularies in the code. The event streams keep their pattern: each is observed with viewLifecycleOwner, one-shot streams go through EventObserver, and each handler class receives the fragment. The handler set changes along with the streams. The new set is LoadEventLogger, ErrorEventHandler, QueryEventHandler, SaveEventHandler and RecordingListObserver. I still need to check that each handler matches the payload type of the stream it is attached to, since the stream names and handler names do not line up one to one.

The dirty state is the part that must not become an Event. The existing comment explains why: LiveData hands its latest value to every new observer, including one registered after the view is recreated. That replay is what puts the save button back into the right enabled state. So dirtyLiveData gets a plain androidx Observer around StatusTextObserver, and I keep the comment, reworded to say "dirty state". The save button still starts disabled in onViewCreated, and this observer is what enables it later.

The handlers live outside the fragment and need to reach its internals. That means binding, adapter and TAG lose their private modifier. The handlers also need a way to trigger a reload, but loadData belongs to the fragment. Rather than widen loadData itself, I add a small companion helper, reloadRecording(fragment), that calls it. That works because the companion sits inside the class and can call loadData even while it stays private. mDivider and the view models stay private because nothing outside uses them.

The request helper now takes a device identifier, so both request sites pass repo.did instead of repo.context. I need to confirm that the repository exposes did on every path the fragment uses, including the case where the data is not cached yet. The exit dialog's positive button has to move to saveRecordingData as well, or saving from the dialog would stop working. The title bar's back icon and registerOnBackPressed both keep calling handleExit, so the two exit routes still behave the same.

A test should check that tapping endText and the dialog's save button both call saveRecordingData. It should check that the save button starts disabled and follows dirtyLiveData, including after the view is destroyed and recreated while the view model survives. It should check that the system back key and startIcon both reach handleExit. Finally, it should check that both device requests are built with repo.did and that reloadRecording causes a fresh load.